The toolbar click listener that closes the text-editing panel passes raw integers (8, 4) to setVisibility, and a comment is needed to explain what they mean. Readers have to translate the numbers in their head, and a mistaken value could slip through unnoticed. Use the named visibility constants so the intent is plain from the code itself, with no change in behaviour.

In the click handler of MakerToolbarClickListener, when textChangesPanel is visible (getVisibility() == 0), the code sets textDoneIcon and textViewsContainer to 8 and textColorLayout, fontRecyclerLayout and textChangesPanel to 4. The comment spells those out as GONE (8) and INVISIBLE (4) because the literals say nothing. I am replacing them with View.GONE and View.INVISIBLE. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is available without a new import. I keep the GONE/INVISIBLE split exactly as it is. Related listeners note that the panels are hidden with INVISIBLE on purpose, since a reopening path probably checks for textChangesPanel being exactly INVISIBLE. Swapping any of these to GONE would be a behaviour change, not a cleanup. With the named constants in place, the comment can drop its parenthetical numbers.

The getVisibility() == 0 comparison still uses a literal. I leave it alone in this pass so the edit stays a pure substitution of setter arguments. The same pattern appears in VideoMakerStateListener, VideoModeClickListener and EditorToggleClickListener, and those get the same treatment, adding the android.view.View import where a file lacks it. A test would only need to confirm that the five views end up GONE or INVISIBLE exactly as before once the panel is visible and the listener fires.